LAN-search device adding needs to work the same from both the firmware-upgrade screen and the LAN search add screen. Today the add callback that finishes the flow and opens the naming screen is bound to the upgrade activity only. It should be usable from either screen and carry the right device ID.

Right now AddDeviceCallback2 is package-private and holds an UpgradeFirmwareActivity. On success it posts a StatusHolder(1022), opens NamingCameraActivity with activity.mDeviceId, and finishes the activity. That field access ties the callback to one activity. LanSearchAddActivity runs the same AddDeviceByLanSearchRequest on the CANUSE state and wants the same ending. I could read the ID off BaseActivity or cast to each concrete activity. Passing the ID into the constructor is simpler: the callback then needs only a BaseActivity for startActivity and finish, plus the string.

So the callback becomes public, takes (BaseActivity, String), and both call sites pass this and mDeviceId. LanSearchAddActivity also needs the import. Request calls elsewhere are moving from execute to request, and BreathInterpolator's package moves from animation to anim, so this file's import follows. A test should check that each activity's success path opens naming with its own mDeviceId and that both finish.